The account model uses the field names incomingSettingsId and outgoingSettingsId for the ids of its stored provider settings. These are wordier than needed and don't match the incoming/outgoing naming used elsewhere. They should become incomingId and outgoingId across the codebase, with no change in behaviour.

The account class is probably where the two fields are declared, and I'm renaming them there to incomingId and outgoingId. Every reader and writer then has to follow. In the importer, the new-account branch saves exportedAccount.outgoing and assigns its id to the account before addAccount. The existing-account branch passes both stored ids into importProviderSettings. Provider lookup reads both ids from the account to fetch settings from the cache. Only the identifiers change in these spots; the order of calls, the conditions and the comments stay as they are.

The rest of the project still needs a search for the old names. That includes any persistence or serialization that maps these fields by name, because renaming a field could change stored keys or column names and would then need a compatibility mapping. A test should import an exported account, both new and existing, and check that the account's outgoing and incoming ids still resolve to the right settings through the lookup.